Across the quiz app's activities, every place that opens the database first creates a throwaway DatabaseHandler and discards it, then creates the one it actually uses. These stray helpers are never closed and only add noise and work on each button press or screen load. The database access should happen once per use, with the same behaviour as today.

In GameOverActivity, the level-details lookup and both OptionsClickListener paths each run a bare `new DatabaseHandler(...)` as a statement, then immediately construct a second handler into `db`. The first object is never referenced, so it cannot be closed. The code then relies only on `db`: clearTempPlay for the next or the failed level, and the lookup of how many correct answers are needed to pass. The same pattern appears elsewhere. LevelChooser, IntroActivity, QuizNoPic and checkIfLevelPassed do it or reassign `da`/`db1` to a fresh instance. SplashActivity keeps an unused `tmp` behind @SuppressWarnings. I'll clean those up together. I'll also tidy two small spots in DatabaseHandler: the redundant DB_PATH alias and the `? true : false` return.

I'll simply drop the orphan constructions rather than reuse the first object. The surviving handler already does all the work, so nothing else has to change. One thing still needs a look: whether DatabaseHandler's constructor has side effects, such as copying the asset database, that the first call was quietly triggering. If it does, the second construction still triggers them. A test should check that passing and failing a level still clears temp play for the right level and category, and that the pass-threshold message still shows.